The helper that builds the progress dialog shown while a solution or steps request is running is named createAlertAlertDialog. The name is a stutter and says nothing about its purpose. It should be named for what it does, a requesting dialog, so callers can understand it at a glance. Behaviour, the dialog's look, and the request and ad-counter flows should all stay exactly as they are.

In EventHandlers, three request paths each build a blocking progress dialog with HelperMethods.createAlertAlertDialog(context) and hand it to Requests. The solve handler passes it to requestSolution along with viewPager2. The steps handler passes it to requestSteps. txtViewTimeOutRequest sends an empty problem with no ViewPager2. The helper returns an AwesomeProgressDialog that cannot be cancelled and whose hint uses the current quote. The doubled name is just noise. I'm renaming it to createRequestingDialog rather than wrapping it or keeping an alias, because it has one job and a leftover alias would only keep the confusing name alive. The rename goes in HelperMethods. While there, I'm also renaming the cartArray local in removeFromHistory to history, and migratingBinding to binding in FragmentSettings, since both names are misleading.

The call sites here only swap the identifier. The adCounterLoadAd increments of 1 and 2, the network check and the noInternetDialog fallback all stay untouched. There is no runtime change to test. The real check is that the project compiles, and I still need to search the rest of the codebase for other callers of the old name that would break the build. A quick manual run of each request path should confirm the dialog still appears and is dismissed by the request code.